Rename the failure flag on the screen's Toast message from isError to error, and update every caller to match. The tabs screen builds error toasts in its ViewModel, so those call sites must compile against the new name and keep marking failures the same way.

In TabsViewModel, three places build an error toast with the named argument isError = true. The first is the blank-name check in createCustomer. The other two are the CardAlreadyAssigned catch and the IllegalArgumentException catch further down. Toast is a data class whose boolean is now called error, with the same default of false. Because these call sites pass the flag by name, they stop compiling until they use error = true. Passing it by position would also work, but the named form keeps each call readable and matches the other view models, such as VouchersViewModel, which move to error = true as well.

The message texts stay exactly as they are: "Zadej jméno", the card-ownership message, and the fallback "Neplatný kód". Only the argument name changes, so the error colouring should behave the same. The screen then reads toast.error when it picks the colour. A test should check that a blank name in createCustomer sets a toast with error true and never reaches the repository. A second test should check that a card that is already assigned produces an error toast naming the card code and the customer.